The composable wrapper lambdas encode the changed-flags argument through a project-local BitMaskUtil.spreadBits helper rather than the Compose runtime's own flag-update routine. We want every wrapper to use the runtime's routine, so recomposition flags match what the Compose runtime expects.

Right now ComposableWrapper2.invoke casts the first argument to Composer, reads the Integer and discards it, and then computes the flags as BitMaskUtil.spreadBits(this.changed | 1) before calling BookMissionScreenKt.HeaderBar. The other wrapper lambdas follow the same pattern. Some pass this.changed | 1, some this.flags | 1, and some a constant 1. Depending on a local helper means the encoding can drift from the runtime's own definition. The fix that fits this code is to call RecomposeScopeImplKt.updateChangedFlags directly, because Compose ships it for exactly this purpose. Keeping a wrapper around it adds nothing.

This requires importing androidx.compose.runtime.Composer and RecomposeScopeImplKt in each of these files. The argument expressions stay the same: the `| 1` force bit and the ignored incoming Integer are left as they are. I still need to check whether BitMaskUtil has other callers before removing it. A test should probably pin that HeaderBar receives exactly updateChangedFlags(changed | 1) for several changed values.